The database wrapper's call for giving a connection back is named as if it were a harmless status check. Every store invokes it in a finally block, yet it actually drops a reference and can close the file. Readers misjudge this and may remove or misuse it. The name should say what the call does.

StagedEventStore, like every other store, ends each read and write with db.isReady() in a finally block. DatabaseFactory's reference-counted ManagedDatabase implements isReady by calling closeConnection, which drops one reference and closes the file when the count reaches zero. It returns false only if closing throws. So the name describes a query while the behaviour is a release. A reader tidying code could drop a "pointless" isReady() call and leak the connection, or call it just to check state and close someone else's handle. I am renaming the interface method in DatabaseWrapper to release and updating the override and its class comment.

I am keeping the method's signature and semantics. It still returns boolean and still pairs with prepare. This is a pure rename, not a new wrapper, so no caller changes behaviour. Because it is an interface method, every implementer and caller must change together: here the four finally blocks, plus KeyStore, EnvironmentStore, UploadInfoStore, the other stores and DbUtils. Anything that still calls isReady will fail to compile, which catches stragglers. A test should confirm that release still decrements the count and closes only at zero.